The home screen views load product and floor images through several different helpers, including ImageDisplayUtil, ImageDisplayer and ImageLoader. Each helper has its own tag and option names. Image loading should go through one shared utility so behaviour stays consistent and only one API has to be maintained.

In HomeProductView, a product row only reloads its image when the ImageView has no drawable, when lastImageUrl is null, or when the product's image URL has changed. That guard stays as it is. The actual load call goes through ImageDisplayUtil.displayImage, while sibling views use ImageDisplayer.display or ImageLoader.displayImage. Those sibling views also check load-state tags under different names, such as LOAD_STATE_TAG, TAG_STATE and KEY_BITMAP_TYPE. The result is fragmented calling code across the home screen.

I am switching this call to JDImageUtils.displayImage with the same URL and ImageView. I am also replacing the ImageDisplayUtil import, so the old helper no longer appears in this file. I am not changing the reload condition, because the goal is unification, not new behaviour. The other home views need the same migration, including their state-tag checks against 3 and their ImageDisplayOptions builder calls. Other callers of the old helpers probably still need a look.

A test should pin down two things for product rows. A reused row showing the same URL must not trigger a second load. A new URL must trigger a load through the shared utility.